When a growth-way card in the Epoxy list binds with a null or empty product list, its recycled view still keeps the previous item's "more" button click listener and grid adapter. Stale products appear and the button acts for another item. An empty bind should leave neither behind.

In GrowthWay01Model's bind, the more button's listener and the gridview's adapter are set only when newGiftBagProductDtos is non-empty. The comment even admits that a recycled holder keeps whatever the previous bind set. Epoxy reuses holders, so a model with no products inherits the last model's GrowthWay01Adapter and onClickListener. That shows the wrong products and makes the button act on the wrong activity. The simplest fix is an else branch that sets the listener to null and the adapter to null, so every bind fully defines both. I also update the comment to match. Hiding the views instead would change layout behaviour, which isn't asked for here.

An unbind override could also clear this state, but doing it in bind covers both cases in one place. A test should bind a model with products and then rebind the same holder with an empty or null list. It should then assert that the gridview adapter is null and that clicking the button does nothing.